This task class still extends its own action base and reads its readiness, enabled setting, effect arguments and default styles from separate per-class holders. Sibling task classes follow the same pattern, so identical behaviour is spread across unrelated bases and names. This class should move onto the shared task model used project-wide, with no change in behaviour.

Today `Action` extends `BaseAction`. In `run()` it checks `BaseAction.isReady()` and `Settings.enabled`. When both hold, it calls `BaseAction.setFlag(sizes[0] != 0)` and returns, and that argument is always true because `sizes[0]` is 1. Otherwise it calls `open(Labels.caption, Labels.message, sizes[1], sizes[1])` with -1 twice. `reset()` calls `super.reset()` and then assigns `primaryStyle` and `secondaryStyle`. The same gate-then-fallback shape recurs in the sibling classes I'm moving at the same time (`Item`, `SheepKiller`, `CuuSat`, `SheepSlayer`, `StateTwo`, `GameState`). Between them they use five differently named bases and varied hook names, so I'm putting them all on `BaseTask`.

I'll keep the control flow and the `sizes` table exactly as they are and change only the collaborators. Extend `BaseTask`. Gate on `BaseTask.isEnabled()` and `GameFlags.enabled`. Call `BaseTask.setEnabled` on the success path and `apply(EffectKeys.primary, EffectKeys.secondary, ...)` on the fallback. In `reset()`, set `kind` and `category` from `Defaults`, still after `super.reset()` so these values win over the parent's. Whether `BaseTask`'s static `isEnabled`/`setEnabled` mean the same thing as the old `isReady`/`setFlag` still needs a look. A test should pin two things: that the true path sets enabled to true and skips `apply`, and that the false path calls `apply` with -1 for both sizes.